In the "Me" tab, the "我的课程" (My courses) entry still opens a web page, while neighbouring entries such as recommended courses already open native screens. It should open the app's native course category/series screen, so browsing matches the rest of the course section and no longer depends on the web view. The header area with the user's name and avatar also ignores taps and should respond. The avatar load should clearly show the default header image while it loads, if it fails, or if there is no image.

Right now `UserFragment` builds each "我的" grid entry as a `WDItemVo` with an icon, a title and usually a web URL. A few entries, such as `tjhyItemVo`, `wdscItemVo` and `zhengshuItemVo`, also get an activity remark that routes them to a native screen. The comment on `tjhyItemVo` says this is a local activity that skips the web view. `wdkcItemVo` ("我的课程") has only a kecheng.jsp URL with `xueyuanCode`, so it always ends up in the web view. Separately, `userArea` is looked up but never gets a click listener, so taps on it do nothing. The Glide chain for `headerIcon` uses the single-letter calls `a`, `b` and `c`. What they do is unclear, and I can't tell whether the default image is really applied for the placeholder, error and no-image cases.

For "My courses", I'll reuse the activity-remark mechanism that is already there. I won't add a special branch in the click handling. I'll set the remark to "KcdlKcxlActivity" and pass a null URL, so nothing can fall back to the old page. `KcdlKcxlActivity` is already imported here. I still need to check that the code that dispatches on activity remarks actually recognises this string. If it doesn't, I have to add a branch there, or the tile will do nothing. I should also check whether `KcdlKcxlActivity` needs extras such as the learner code. The old URL carried `xueyuanCode`, and with a null URL that value no longer goes anywhere.

For the header, I'll register `this` on `userArea`, like the other section layouts. I also need to make sure `onClick`'s switch has a case for that view id. Without one, the tap silently hits `default`. I'll also add a static `handleClick(fragment, v, joinPoint)` that simply delegates to `onClick`. This follows the pattern the course screens are moving to, where `KcdlItemClickListener`, `TagClickListener` and `CourseFreeListActivity` route clicks through the `cn.leo.click` advice and a static handler. I'll keep the fragment's own `onClick` body unchanged. The avatar chain will use `placeholder`, `error` and `fallback` with `R.drawable.user_header`, so each case is explicit.

There are some edge cases. The load is still guarded by `userImgUrl != null && getActivity() != null`, so the fallback image only matters if that guard changes. Loading and failure are covered by placeholder and error. The new entry has to behave the same for every user type whose section list includes `wdkcItemVo`: teachers, online learners and offline learners, depending on which lists it is added to.

For testing, I want to confirm four things. Tapping "我的课程" starts `KcdlKcxlActivity` and never opens a web view. Tapping the user area reaches its intended case in `onClick`. Calling `handleClick` gives the same result as a direct `onClick`. A failing avatar URL leaves the default header image in place.